The hub has no way to open its "view all templates" screen: the small facade class that Java callers use for rememberLazyGridState and for finding a context's activity has nothing for it. Callers should be able to show the all-templates screen, with dismiss, template and AI-template callbacks and an optional view model, like the hub's other destinations.

Today the class cg offers two helpers: T wraps LazyGridStateKt.rememberLazyGridState in a jp1 using the composer's underlying ag0.c, and a second helper unwraps ContextWrapper base contexts until it finds the activity, returning null otherwise. Nothing there reaches ViewAllTemplatesScreen, which now lives in the Kotlin HubScreensKt alongside the other hub destinations (CategoriesSheet, CategoryTemplatesSheet, ObjectRemoverScreen). Those are exposed through short Java facades like ks5.j and fa5.d, so I follow the same pattern and give cg a static l instead of inventing a separate entry point.

The method passes modifier.m, the three callbacks, the view model, and ((ag0) composer).c straight through, with 0 for changed. The view model may be null, and the screen itself builds one then, so the facade does no null check. The class doc comment gets updated to mention the new screen. A test should confirm that a null view model still renders and that each callback reaches the screen unchanged.